In the wrong-question bank screen, filtering by grade and unit does not stick. Changing the time range, returning to the screen, removing a question or coming back from another activity reloads the whole bank. After a grade/unit pick, the source label still reads "全部来源", and reopening the source popup restores the wrong choice. Item taps can open the wrong question, because the background count requests overwrite the list being shown. A failed list load leaves the progress dialog spinning with no message. The selected source filter should persist, and taps should match what is on screen.

Today the fragment keeps `sourceType`, `timeRange` and a `selectedUnitIds` string, but the grade is never stored. Only the source popup passes units and `gradeName` into `loadQuestions`. Every other reload passes empty strings: the four time-filter buttons, the success path of the remove call, both request codes in `onActivityResult`, and `onResume`. Because `onResume` runs on every return to the screen, a grade/unit filter is effectively lost almost at once. I'll store the grade next to the unit ids in a `selectedGrade` field. Both fields start as empty strings instead of null, and every reload passes both. The "全部" and "试卷" branches clear the grade, and the grade branch sets it from `gradeName`.

The count loader in `onSuccess67` assigns `result.getQuestions()` to the shared `questions` field just to take its size. Whichever response arrives last wins. Since item clicks index into `questions`, a late count response can point taps at the wrong list. The count only needs the size, so a local list is enough. I prefer that to adding a second field or ordering the requests, because only the list load should own `questions`.

The label problem has two parts. The grade branch writes "全部来源" to `sourceFilterText` instead of `gradeShow`. The restore code also picks its branch by comparing the label with "全部" and "试卷". The "all sources" option itself writes "全部来源", which matches neither, so reopening the popup after choosing all sources falls into the grade/unit branch. Restore keys off the label, and moving it to prefs would be a bigger change, so I'll keep the label as the source of truth. The grade branch will show `gradeShow`, and "全部来源" will count as the all option. I have to fix both together; otherwise a grade label could read as "all", or "all" could read as a grade.

When restoring the grade branch, the code checks `lastGrade`, but `unitChecked` still holds the first grade's units. The stored indices from "listInteger0" are then set against that list. They can point at the wrong units, or throw if the restored grade has more units. For a nonzero `lastGrade`, I'll rebuild `unitNames` and `unitChecked` from `repository.getUnitNames(gradeNames.get(lastGrade))` and notify the adapter before applying the stored indices. A stored index past the rebuilt list would still throw, so the indices must come from the same grade.

For the list load's `onError`, I'll hide the progress dialog and toast the message, so a failure no longer leaves a spinner. The remove handler reads the average level from the key "avglevel" plus `practiceType`. I'll switch it to "avglevels". I still need to confirm that this is the key the rest of the app writes. Otherwise `parseDouble` may get a missing value.

WrongQuestionBankFragment2 has the same shape and needs the same fixes: a local list in its count callback, initialised `unitIds` plus a stored `gradeId`, and the error handling. Tests should check several things. After picking a grade and units, a time-filter change, a resume and a removal each request the same unit ids and grade. Count responses arriving after the list must not change which question a tap opens. Reopening the popup after "全部来源" checks the all option, and after a grade pick restores that grade's units without an index error. A failed list load dismisses the dialog.